When the captioning locale is Traditional Chinese (Taiwan), the listener picks the Simplified Chinese subtitle track instead of the Traditional Chinese one. The Traditional Chinese selection can never be reached. Users in Taiwan should get Traditional Chinese subtitles when they choose that caption language.

Right now `onLocaleChanged` compares only the language of the incoming locale. It checks `Locale.SIMPLIFIED_CHINESE.getLanguage()` first and sets `selectSubtitle` to 1. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` share the language code "zh" and differ only by country. So every Chinese locale, including zh_TW, matches the first branch, and the `else if` branch that gives 2 is dead. The comment about regional variants getting the same index also hides this clash.

The smallest fix is to keep the first branch from matching when the country equals `Locale.TRADITIONAL_CHINESE.getCountry()`. zh_TW then falls through to the existing second branch, and the rest of the chain stays as it is. zh_CN, plain zh and other regions such as zh_HK still get 1. That is a deliberate, narrow rule. Script-tagged locales like zh-Hant without a TW country probably still map to 1, which I leave for now. I also update the comment to describe the exception. A test should check that null gives 0, zh_CN and bare zh give 1, zh_TW gives 2, and zh_HK gives 1.